The zoomable image view reads scale and translation out of 3×3 matrix value arrays using bare numeric indices such as 0, 2 and 5. Elsewhere in the same class, the same reads already use the named index constants Android provides, so the file is inconsistent. A reader has to remember which slot means what, and a wrong digit would pass unnoticed. The wanted outcome is that every such read in the class is self-describing and consistent with the rest of the code. Behaviour must stay exactly as it is now: the same centring, origin and scale results.

Today `centerImage` and `getOriginPoint` pull the global origin out of `values[2]` and `values[5]`. `getScaleFactor` returns `values[0]`. The block that computes `mScaleFinal` reads `matrixTemp[2]` and `matrixTemp[5]` for `_initGlobalX`/`_initGlobalY`. The neighbouring lines in `centerImage` and the `mScaleFinal` block already use `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`. So one block mixes a named constant with a magic number. The cause is purely readability and consistency. Nothing is numerically wrong: `Matrix.MSCALE_X` is 0, `Matrix.MTRANS_X` is 2 and `Matrix.MTRANS_Y` is 5 in the Android API, so the values read are identical.

I'm swapping each literal for its `Matrix` constant in place, with `MTRANS_X`/`MTRANS_Y` for the translation slots and `MSCALE_X` for the scale. I considered a shared helper that returns a float array or a PointF, since `getOriginPoint` and `centerImage` both repeat the getValues-then-read pattern. That would be a larger refactor that changes call structure. Keeping the edits to index expressions keeps the risk at zero and the review trivial. One thing I want to keep in mind: `getScaleFactor` returns only the X scale. That is an existing assumption of uniform scaling, and I'm not changing it. The same goes for `mScaleFinal`, which still uses whichever of the width or height fit ratios is smaller. Other spots in the file that index matrix arrays probably deserve the same pass, so I'll search the class for any remaining numeric indices into `getValues` results.

A test can pin this down cheaply. Build a `Matrix` with a known scale and translation, then check that `getScaleFactor` and `getOriginPoint` return those exact numbers. Also check that centring a bitmap of known size against fixed `DisplayMetrics` yields the same matrix as before.